Several tests reach into the app's HTTP client in their own ways. One test busy-waits on running calls with no time limit, so a stuck call hangs the build instead of failing. Another keeps a private polling helper with its own short timeout. I want one shared, bounded way to wait off the main looper and to get the app's call dispatcher, used by all of these tests.

Today `settle()` in TestSupport reflects on RetrofitClient's `baseClient$delegate`, checks whether the lazy is initialized, and if so waits with `waitFor` until the dispatcher has no running or queued calls and the main looper is idle. StudyRulesTest repeats the same reflection inline, but calls `.value`, which would create the client if nothing had yet. Its `answered` loop sleeps while `runningCallsCount() > 0` with no deadline. LiveSdkRulesTest has a private `until` that polls with a 5000 ms limit and a "timed out" check. Both waits must leave the main looper alone: StudyRulesTest idles the looper itself, inside a block synchronized on the backend. So `waitFor`, which runs the looper, is the wrong tool for them.

I'll move the reflection into a nullable `appCalls()` that returns the dispatcher only once the lazy is initialized, and have `settle()` use it. I'll also lift `until` into TestSupport with a 15 s default, the same as `waitFor`. StudyRulesTest then uses `appCalls()!!`. That is fine, because it has already made requests by then. Its wait becomes `until { runningCallsCount() == 0 }`, and the now-unused imports go. LiveSdkRulesTest drops its copy and imports the shared one, so its limit probably grows from 5 s to the default. The existing tests should still pass, and a call that never ends should now fail with "timed out".